The music list is fragile in two ways. If any song in a response lacks a "singers" array, or has an empty one, converting the list for playback fails outright, so no song in that list can be played. Also, when a search is reset, the list data is cleared but the on-screen list keeps showing the old rows until the first new response arrives. A song without singers should still play with a blank subtitle, and a reset should blank the list at once.

When the song list is turned into media items for playback, each entry is serialized to a JSONObject, and the subtitle is taken from the name of the first element of its "singers" array using getJSONArray and getJSONObject(0). If "singers" is missing, that call throws a JSONException. An empty array makes getJSONObject(0) throw too. Either way the whole conversion aborts, so one odd song breaks the queue for all of them. I want to keep using the first singer's name when one exists, so I'll read the array with optJSONArray and fall back to an empty subtitle when it is null or has length zero. I'm choosing that over wrapping the loop in a try/catch, which would drop the song or the rest of the list. The title and media id are read as before. A test should cover a missing singers key and an empty array, and check that the item is still added and has an empty subtitle.

In resetSearch, currentPage is set to 0 and listmap is cleared in place. The RecyclerView adapter still holds that same list but is never told, so it shows stale rows and may hold a wrong item count. I'll get the adapter from binding.rv and call notifyDataSetChanged after the clear, with a null check in case no adapter is set yet.

Related code hardens the same flow. The header callback logs a JSONException instead of rethrowing it. Music2Adapter clears recycled rows, so songs without singers don't show a previous row's text.